The node-factory field `ModifierDefaults.NODE_FACTORY` is read into a local declared as a project-specific provider type, while the value it holds is really a no-argument factory function. The declared types should match what the fields actually hold. That keeps the code compiling consistently and makes it clear what is passed to node creation.

In `ActionHandler3`, when `mode` is not 0, the code reads `ModifierDefaults.NODE_FACTORY` into a local typed `DefaultLocalProvider`. It then goes on using `Composer.Companion.getEmpty()` and `Modifier.Companion` as before. This factory is the kind of value a composer hands to `createNode`, so it is really a `Function0`. Declaring it as `DefaultLocalProvider` ties this class to a type that probably no longer matches the field's declared type. That breaks compilation once the field is retyped. I only want to change the local's type to `kotlin.jvm.functions.Function0` and add that import. Casting or keeping an adapter would hide the mismatch.

The same retyping runs through other panels. Node factories become `Function0`, and setter slots such as `SET_MODIFIER` and `setPolicy` become `Function2`, so every reader of these fields must follow. Nothing about the mode dispatch or the empty-marker check in this class needs to change. A test should confirm that mode 1 and mode 2 still build their nodes through the factory and render as before.